Two image-loading problems need fixing. In a list whose rows are reused, a row can end up showing the previous item's picture. This happens when the row is handed a new URL while the load for its old URL is still waiting in the queue. Separately, a download from the web that stops short of the length the server announced can still produce a half-drawn picture. Each reused row should show the picture for its current URL. A cut-short download should give no picture, and the caller should get the usual failure treatment.

Right now `LoadBitmapItemWorker` records its `fileUrl` only once `doInBackground` starts. `cancelLoadWorker` compares the view's pending task against the new URL using that field. While a task is still queued behind other work, `fileUrl` is null, so `cancelLoadWorker` returns false, as its own comment admits. The second request for the reused view therefore does not replace the first, and the old URL's picture lands in the row. I'll set `fileUrl` from `options.imageUrl` in the constructor, so a queued task already knows its URL. The existing comparison then cancels it correctly, and I'll trim the comment to match. I could instead treat a null `fileUrl` as "different" in `cancelLoadWorker`. But that would cancel and restart a queued task that has the same URL, which wastes work. Knowing the URL from the start is simpler.

In `getBitmapFromWeb`, the check `mContent.length != nLength` exists but its body is empty, so a short body still goes to the decoder. The device's native decoder will happily build a partial image from the truncated PNG. I'll null `mContent` on a length mismatch so the result is null, and update the comment to say so. While I'm in here, I'll fix two stream leaks. When the server reports no length, the stream is never closed, so I'll close it in that branch. `getBytesByInStream` closes the stream only after a clean read, so I'll move that close into a finally block. It still returns the bytes read so far on an IOException, and the length check then rejects them.

Since more loads can now end in a null bitmap, both `onPostExecute` paths should pass `bmpErrorImg` to `loadFinished` when the bitmap is null. That way callers see the error image rather than nothing. I still need to check how `loadFinished` and its callers handle that value.

For tests, the first one should block `AsyncTask.SERIAL_EXECUTOR` with a latch so that two loads for one view both sit in the queue. Then it releases the latch and checks that the view ends up with the second URL and its bitmap. The second test should run under native graphics mode, because the default shadow decoder would not reproduce the partial-image behaviour. It should serve a PNG whose declared length is larger than the bytes actually sent, and assert that `getBitmapFromWeb` returns null.